The gift sheet test only covers sending the gift that is selected when the sheet opens. Nothing checks that tapping a different gift in the grid selects it and that the send charges that gift's price. We want the test to guard that path.

Today the test adds one gift, "Gül" at 10 diamonds, and gives the reader a wallet of 100. It opens the sheet from "🎁 0", waits for "Gül" and "100", presses the enabled "Gönder" button, and expects "🎁 1" and a balance of 90. With a single gift the cell's onClick is never exercised. The grid content is now built by a `LambdaDispatcher` of kind 21, remembered on `gifts` and `selectedGift` and cast to a `LazyGridScope` lambda, so a broken tap handler or a stale remembered selection would not show in this test.

I'll add a second gift, "Kalp" at 20 diamonds, before the sheet opens so it loads with the list. Then I'll tap "Kalp" before sending. Its price differs from the first gift's, so the balance tells us which gift was sent: 80 means the tap took effect, and 90 would mean it still sent the first gift. The sheet says tapping changes only the selected gift and leaves quantity alone, so the quantity is probably still one and the expected charge is exactly 20.